Two tests, one in MyLeavesTest and one in LeaveApprovalsTest, each walk through the leave application screen step by step to file a two-day leave before checking what happens next. Each copy waits for the leave types, picks the start and end dates, types a reason, taps apply and waits for the success toast. The copies differ only in the reason text, so any change to that flow has to be made twice. I want a single shared way to apply for leave in tests, with no change in test behaviour.

Right now leaveAppliedInTheAppShowsInPendingIsCancelledAndGone and employeeApplicationApprovedShowsInTheirApprovedListAndBalance both open LeaveApplication themselves. They wait until the Leavespinner adapter reports three types, then call pickDate on leavedate with the start day and on leaveenddate with the next day. They set descriptiontext, click applybuttonlap and wait for a toast starting with "Leave applied successfully". The only differences are "Festival" versus "House move" and the signed-in employee. Since pickDate already lives in LeaveApplicationTest as a package-level static helper, the natural home for the shared flow is a sibling static helper there. It takes the opened activity, the start date and the reason. The callers still open the activity and choose the start date, so the signIn call and server.data().today.plusDays(20) stay in each test.

With the helper in place, both test classes no longer use pickDate or Spinner directly, so I drop those imports. Each test collapses to a single call. The helper keeps the two-day span fixed because both tests depend on it, and that is also why its name says "two days" and not something more general. No test logic changes. Both tests should still pass with the same assertions downstream. I also need to make sure the new helper's imports (Spinner, TextView, ShadowToast) already exist in LeaveApplicationTest.